The data classes and views still route their null-parameter checks and equality comparisons through the unclear helper `d.b0.d.k` with its one-letter methods. Readers cannot tell what `k.b` or `k.a` does. These calls should use the standard Kotlin intrinsics, with the same behavior and messages.

In WordData, the constructor and `copy` call `k.b(tags, "tags")` to reject a null tag set. `equals` compares the sets with `k.a`. The names say nothing, and the same pattern repeats across KanjiData, Note, SquareTextView, RangeBar, WeightedPicker and GetEnum. I'll switch each call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. Then I'll drop the `d.b0.d.k` import. I'm not writing my own helper, because the Kotlin runtime is already imported elsewhere (RangeBar uses `kotlin.Unit` and `Function0`).

One trap is that `k.a` is overloaded. In GetEnum it checks a non-null expression value, so that call needs `checkNotNullExpressionValue`, not `areEqual`. The argument-name strings such as "tags", "ctx" and "d" stay as they are. Tests should pin that WordData, KanjiData and Note still compare equal on equal fields. A null `tags` should still throw with "tags" named. `d.b0.d.l` and the `d.b0.c` types are untouched here.